The remote stub for SimBcPlotContoursBuilder cannot be used. Its method lookups ask for array classes under an `nxopen` package that does not exist here, where the types live under `garnerix`, so the stub's static setup fails when it tries to resolve `SimBC[]` and `Unit[]`. Even past that, the per-method hashes it sends do not match what the server expects for the `garnerix` interface, so calls would be refused. Clients need to create this stub and call every builder method against a `garnerix` server. The other stubs with the same defect need the same fix.

The stub resolves its `Method` handles in a static block and caches the `Class` objects in fields such as `class$$Lnxopen$cae$SimBC$`, `class$$Lnxopen$Unit$` and `class$$D`. Array parameter types are loaded through `class$` by JVM binary name. The `setBcsToPlot` overloads ask for `"[Lnxopen.cae.SimBC;"`, and `setEvaluationPoints` asks for `"[Lnxopen.Unit;"`. All the scalar lookups in the same block already use `garnerix.*`, for example `garnerix.Unit` and `garnerix.cae.SimBcPlotContoursBuilder`. The array names are the only outliers, and they point at a package that does not exist, so the `class$` call throws and the whole stub fails to initialise.

There is a second problem. Each remote call passes a long literal to `ref.invoke`, and the server uses that value to pick the target method. The comment near `commit` says it must agree with the remote interface's signature. That signature includes the package-qualified parameter and return types, such as `garnerix.NXObject`, `garnerix.cae.SimBC[]`, `garnerix.Unit` and `garnerix.Tag`. The literals in the file were probably derived from `nxopen`-qualified signatures, so they cannot match what a `garnerix` server computes. The server would reject the hash even once the class lookups succeed. Fixing the lookup strings alone would only move the failure from initialisation to the first call.

So I will do two things. I will change the three array binary names to `"[Lgarnerix.cae.SimBC;"` and `"[Lgarnerix.Unit;"`, and fix the explanatory comment so its example matches. Then I will replace the method hash for every invoke whose signature names a `garnerix` type. In the lines I'm touching that covers `commit`, `createPlotObject`, `createResult`, `getAvailableBcsToPlot`, both property-name getters, `getCommittedObjects`, `getObject`, `getPlotType`, the resolve-overlap getters and setters, `setEvaluationPoints`, both `setBcsToPlot` overloads, `setPlotType`, `tag`, and the method that takes `finalValue`, `finalValueUnits` and `numberOfPoints`. I will recompute each value from the `garnerix` interface signature rather than guess it. The two `setBcsToPlot` overloads must each keep their own handle and hash pair, as the comment there warns. The remaining invoke sites in the file still need a check against the same rule.

I considered also renaming the cache fields, for example `class$$Lnxopen$cae$SimBC$`. They are private caches and their names have no effect at runtime, so I am leaving them alone to keep the change narrow, even though the naming is unclear. Computing the hashes at runtime would avoid stale literals. However, every stub in the project follows the literal-hash convention, and the comments describe the literal as a contract shared with the server, so I will stay with literals.

Some lookups must stay as they are. `"[D"` for `double[]` and `"[Ljava.lang.String;"` are correct already. Nested types keep the `$` form, as in `SimBcPlotContoursBuilder$PlotType`, which the comment notes a `.` would break. The same mistake appears in other stubs: `SimBcXyPlotBuilder_impl_Stub` loads `"[Lnxopen.cae.SimBC;"`, `ResultsCombinationBuilder_impl_Stub` loads `"[Lnxopen.cae.BaseResultType;"`, and `ConnectionPointsDistanceCheck_impl_Stub` has stale hashes. Those stubs need the same two fixes, and I should search the rest of the project for other `[Lnxopen.` strings.

For tests, I want a check that this stub's class initialises without error, which proves every `getMethod` lookup resolves. I also want a check that each hash literal equals the hash computed from the matching `Method` on the `garnerix` interface, including both `setBcsToPlot` overloads and `setEvaluationPoints`. Finally, a round-trip call against a live server for `setBcsToPlot` with and without the `String[]` argument would confirm that each overload binds to the right target.